The banner image in the course apply dialog does not come out at the computed size. Its height is scaled, but its width stays at whatever the layout declares, so the banner's proportions are off. It should fill two thirds of the screen width and keep the design's aspect ratio.

The constructor computes bannerWidth as two thirds of the screen width and derives bannerHeight from it using the designWidth and designHeight ratio. It then casts bannerIcon's layout params to LinearLayout.LayoutParams and sets height correctly. The width, though, goes into params.weight. Weight only shares out leftover space in a LinearLayout, so it is not a pixel width, and the layout's own width stays in effect. The result is a banner with the right height but the wrong width, which distorts the image or leaves it off-ratio.

The fix is to assign bannerWidth to params.width, so both dimensions come from the same calculation. The comment needs rewording, since it currently describes the weight behaviour. The cast still depends on layout_dialog_banner having a LinearLayout parent. If the XML sets a nonzero weight on the icon, that weight could probably still change its size, so the layout file needs a look.

A test should check that on a known screen width the icon's measured width and height match the computed values.